Code that works with unit parameters has to depend on the concrete abstract parameter class to reach things like raw and normalized values, the binding, the accepted peer, the descriptor and the editor-side views. Plain parameter-model consumers cannot see these. We want an interface type that exposes this unit-parameter surface, so callers can code against it rather than the base class.

Today AbstractUnitParameter extends HandleRef and implements only ParameterModel. Its view accessors hand back the editor directly: getView, getParentNode and getLayer each return this.getEditor(), and getValueSink returns this.getPeer(). That compiles only because the editor and peer types line up with Container, HandleRef, AbstractNode and ValueSink. I am switching the class to implement a new sub-interface of ParameterModel that declares the unit-parameter methods, including getView, getLayer, getValueSink, getEditorContext and getDescriptor. Once it is in place, the declared types of getEditor() and getPeer() probably no longer convert implicitly to these return types, so I add explicit casts instead of changing those methods' signatures.

Adding the casts keeps the public return types of the view accessors unchanged. The trade-off is that a mismatch now fails at runtime with a ClassCastException rather than at compile time. A null editor or peer still passes through the cast as null, as before. The lazily created listener maps and dispose() are untouched. Other implementers and callers of the old type still need a look. A test should check that getView, getLayer and getParentNode return the same instance as getEditor(), that getValueSink returns the peer, and that a concrete subclass can be used through the new interface.